When the device has no network, the audio cache should neither start a download nor delete a track it already holds, since that cached file is the only way to play it offline. Nothing currently guarantees this, and it needs a regression test.

The service already reports a download outcome through broadcasts such as DOWNLOADED, and `download` and `deleteCached` return booleans. I still need to check what they do when `NetworkState.isConnected()` is false. Both must return false and leave the file at `getCachePath(url)` in place. Refusing the delete matters most: dropping a cached file while offline cannot be undone. A failed download, by contrast, leaves no file behind anyway.

In the test I start from an already downloaded track and make the network disappear by setting the shadow ConnectivityManager's active network info to null. This goes through the real connectivity check rather than a test-only switch. I assert that `NetworkState` sees the device as offline before testing the calls. A new URL is used for the download so a cache hit can't satisfy it. The cached file's existence is checked last.

Separately, `HttpHelper.saveToFile` passes `getContentLength()` straight through, and it can be negative when the server sends no Content-Length. I clamp that to 0 and document it.